In the coupon list, a row that counts down to a coupon's expiry can show flickering or wrong times after scrolling. When the row is recycled for another coupon, the old countdown keeps running and writes into the same time label. As a result, a coupon can show another coupon's remaining time or a "timed out" message. Each bound row should show only its own coupon's countdown.

Right now `setCountDownTime` creates a new `CountDownTimer` on every call, starts it, and keeps no reference to it. Its `onTick` and `onFinish` both write to `binding.tvCouponTime`. A recycled item view gets `setView` called again with a different `CouponInfoBean`. If the new bean also needs a countdown, a second timer starts while the first is still ticking, and both write into the same text view. If the new bean doesn't need one, the old timer still overwrites whatever text `setView` set, and it eventually writes the timeout string. The comment on `setView` says every property is set on both branches so no state carries over, but the running timer does carry over.

The fix is to store the timer in a field. At the very start of `setView`, I cancel it and null it out, so any leftover from the previous bind is stopped before the row is populated, on both branches. `setCountDownTime` then assigns the new timer to the field before starting it. I'm doing the cancel in `setView` rather than only inside `setCountDownTime`, because the no-countdown path needs the cancel too. Timers also probably keep running after the view leaves the screen or is detached. Cancelling on detach would be a sensible follow-up that still needs a look. A test should bind a countdown coupon, then rebind the same view with a different coupon, and check that the label shows only the new coupon's text.